When a user taps a card in the card banner, the app opens the generic resource detail screen, not the topic movie screen that other home banners now use for playlists. The card banner should open the topic movie screen so banner navigation behaves the same everywhere.

Right now the click handler in CardBannerAdapter reports the event through EventReporter. It then calls ResourceDetailActivity.startMyActivity with the item's playlist key, name, info type, data type, the source code "2" and the tab name. The auto banner is moving its type 8, 9 and 12 entries from CategoryListActivity to TopicMovieActivity, using the VIDEO_MOVIE, VIDEO_TV and Z_MOVIE constants on MovieDetailActivity. If the card banner stays as it is, a playlist tapped from one banner and a playlist tapped from the other open different screens.

The smallest fix is to keep every argument and only change which activity gets launched. TopicMovieActivity.startMyActivity is called with the same parameter order the auto banner now uses, so item.getInfo_type() and item.getData_type() should carry over unchanged. The import must move from ResourceDetailActivity to TopicMovieActivity. I still need to check whether ResourceDetailActivity has any callers left. A test should check that clicking a card starts TopicMovieActivity with the playlist key, name and source "2", and that the fast-click guard still blocks a second quick tap.